The Jinhetong sign-in screen hands a user's details to the app through the page's `jintongFun` bridge call. Today any page the embedded browser happens to be showing can make that call and get a user signed in. Only the page that the sign-in returns to, the one named by the login link's `state` parameter, should be able to hand the user over. Calls from any other page should be ignored. Separately, JavaScript prompts show the prompt message where the page's default value belongs, and this should be fixed.

Right now `jintongFun` parses the `userInfo` JSON into a `UserEntity` and carries on with the sign-in, without looking at what is loaded in the WebView. The login link held in `URL` carries a `state` query parameter naming the page the sign-in comes back to. That host is the only one that should be trusted to deliver the user. I'll compare the host of the current page with the host of `state`, ignoring case, and return early if they differ. I'll also return early if either host or the `state` value itself is missing, for example when no page has started loading yet.

Getting the current page is the awkward part. `@JavascriptInterface` methods run on a bridge thread, not the UI thread, so calling `view.getUrl()` from inside `jintongFun` isn't appropriate. Instead I'll record the URL in the WebViewClient's `onPageStarted` into a `volatile` field, `pageUrl`, and read it once into a local at the top of `jintongFun`. `onPageStarted` fires for each navigation, so redirects through the sign-in pages keep the field up to date. I'll still call super there.

While in the client code, I'll fix `onJsPrompt`: it passes `message` twice to super, so the default value is lost. It should pass `defaultValue`.

The existing login test calls `jintongFun` directly and expects a signed-in user. It now has to make the WebView look as if it landed on the `state` page first. It can do that by invoking the client's `onPageStarted` with the `state` value taken from the activity's "URL" intent extra. A companion test should pin the other side: with a different host, or with no page started, the call leaves the user signed out.